The coroutine lambda that stores each incoming ObteLioDto in BridgeDetailsState relies on unclear short package names (dd, hd, id, jd, rd), a method called i, Unit.a, and a static BridgeDetailsState.copy that takes a trailing integer 30. It should use the standard Kotlin coroutine and function types instead, and build the new state without the bitmask argument. Each new dto must still replace only the bridge dto, while the connected locks, the user-entered name and the saving and refreshing flags keep whatever the current state holds.

Today the lambda extends a SuspendLambda from jd and implements a raw Function2 from rd. It overrides i(Continuation, Object), which makes a fresh instance holding the value, and invoke casts and calls i before running invokeSuspend with Unit.a. The body reads the current BridgeDetailsState from liveState and calls the static BridgeDetailsState.copy(state, dto, null, null, false, 30). The 30 is probably a mask telling copy which of the later arguments to take from state rather than from the nulls and false passed in. That only works if the mask and argument order stay in step with the class, and a reader cannot tell what is kept. Sibling collectors in the accessory and bridge-reset code are moving to the kotlin.* types in the same way, so this one should match.

I will import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from their kotlin packages and declare Function2<Object, Object, Object>. I will rename i to create(Object value, Continuation completion) so it overrides the base class hook with the value first, and make invoke call create with that order and Unit.INSTANCE. For the state update I will call the instance copy on state and pass all five fields: the new dto, then getConnectedLocksWithBridgeToBridge, getUserEnteredBridgeName, isSaving and isRefreshing read from the same state. I could keep a static copy with a mask, but naming each field makes it plain that only the dto changes. The cost is that the call has to follow the field order of copy, which I still need to confirm.

State is read from liveState just before setState, so earlier updates, such as those from the connected-locks lambda, are kept. A test should emit a dto into a state with locks, a name and both flags set, and check that only the bridge dto changes. It should also check that invoke returns Unit.INSTANCE and that each call gets its own instance.